The app reaches its named event channels through several differently named wrappers, each imported from a different package with its own lookup method. Everything should go through one event-channel entry point with a single lookup, so posting and observing by key works the same everywhere.

This guide callback marks the main guide as done, reports "独自晃悠", posts 3025 on "event_guide_refresh_select" and removes the guide view. It imports EventBus from the bus package and looks the channel up with a typed get<Int>. Elsewhere the named channels are reached through event(), channel(), with() or an EventHub, from packages like bus, b5 or events. Some classes imported under the EventBus name are really clamp helpers. I want one EventBus in an eventbus package whose get(key) returns an untyped LiveEventBus Observable, so posting and lifecycle-bound observing behave as LiveEventBus does.

With no type parameter, get<Int> becomes plain get. Posting the Int 3025 still works because the channel carries any value. Observers of this key now have to check what they receive. The other call sites move to get. Clamp callers switch to RangesKt.coerceIn, keeping the bounds they used. A test should check that a value posted on "event_guide_refresh_select" reaches a lifecycle-bound observer unchanged.